The feature modules import the image loader from several different places, including image, v5 and imageloader. Each file also names its operations differently. Image loading should go through the one shared utility in the core common module under a single consistent API, so the adapters and activities are not tied to scattered, inconsistent helpers.

In the album program adapter, the ImageLoader comes from the image package. When a row is not the currently playing program, the adapter clears any pending Glide load on the icon view through ImageLoader.getRequestManager(fragment.activity)?.clear(view) and then falls back to the 1a203c colour. Other files reach the loader through v5 or imageloader instead. Maintenance suffers because each copy could behave differently, and a fix in one copy does not reach the others.

I'll switch this file to com.md.fm.core.common.util.glide.ImageLoader. There the request manager is obtained with from() rather than getRequestManager(), so I rename the call and keep the null-safe ?.clear(view) unchanged. fragment.activity can be null once the fragment is detached. The new from() probably keeps the same nullable return, but that still needs a look. Every adapter, provider and activity that imports an old loader has to move as well, and any other calls to getRequestManager elsewhere need checking. A test should confirm that a non-current row still clears the view and gets the expected colour.